The interstitial ad manager creates its network-specific loaders through classes whose names (JF, MUDLESS, BUSHWAHS, ACERS) say nothing about what they are or which network they serve. Reading or debugging the bidding flow means opening each class to find out what it does. Only the Pangle loader, PangleInterstitialAdapter, already has a name that describes it. The four loaders should get names that make clear they are interstitial adapters and which package or network each belongs to. Loading, bidding and result handling must behave exactly as before.

Today InterstitialAdManager has one loader method per network. Each method checks readiness where the code does so: AdSdkInitializer.isAtInitialized, isFacebookInitialized or isAdmobReady. It then needs a non-null context. Finally it creates a concrete loader and calls loadInterstitialAd with a TypedCallback typed to that same class. In every case onStart goes to callDispatchBidAd and onResult goes to callHandleBidResult. The Acers path, loadAcersInterstitial, has no SDK check and only tests the context. The classes behind these calls are beloved.JF, fearless.MUDLESS, solvanex.BUSHWAHS and strone.ACERS. It is unclear what those names mean. Next to the descriptively named prinobex.PangleInterstitialAdapter they make the file hard to follow.

The problem is purely one of naming. The flow itself is fine, but nothing in a name like MUDLESS tells a reader that it is the Facebook interstitial loader. That link can only be made by matching it against the isFacebookInitialized guard. I want each class name to carry that meaning directly. I'll follow the existing Pangle pattern: a network or package prefix plus "InterstitialAdapter". That gives JfInterstitialAdapter, MudlessInterstitialAdapter, BushwahsInterstitialAdapter and AcersInterstitialAdapter. Each keeps its current package, so only the simple names move.

Other options exist. I could add comments at each call site, or wrap the old classes in descriptively named subclasses. Java has no type alias, so a wrapper would leave two names for one concept and still expose the old one everywhere else. Comments go stale and don't help at other call sites. I could also route these loads through a Proxy-built loader interface, the way the loader code does for feed and interstitial ads. That would change behavior, though, and is well beyond a rename. Renaming the classes themselves is the only option that gives one clear name everywhere with no runtime difference.

Inside this file the rename touches three places per network: the import, the constructor call together with the TypedCallback type argument, and the onResult parameter type. All three have to agree. If the callback's generic parameter and the onResult signature diverge, the anonymous class no longer overrides correctly and the build fails. callHandleBidResult receives the result unchanged. It probably accepts a common supertype, so its signature shouldn't need touching, but I should confirm that. The readiness checks, null-context guards and bidding helpers all stay as they are, and so does the missing SDK check on the Acers path.

Outside this file, the classes themselves have to be renamed in their packages. Every other reference to JF, MUDLESS, BUSHWAHS and ACERS then needs to be found and updated. The ad loaders and the load manager are being renamed in the same pass, but I should still search the project for any remaining reference, including reflection or string-based lookups, since a compile wouldn't catch those. The duplicated import of tabbing.MATCHING in this file is harmless and unrelated, so I'll leave it.

For tests, a clean build is the first check. Beyond that, each of the four loader methods should still call callDispatchBidAd on start and pass the adapter instance to callHandleBidResult on result. The AT, Facebook and AdMob paths should still do nothing when their readiness check fails. Acers should still load whenever a context is present. A test that mocks the readiness flags and captures the callbacks would pin all of this down.